When I open a snoozed thread, nothing says it is snoozed or until when, and I cannot change or cancel the snooze from there. The actions menu never offers "modify snooze" or "cancel snooze". Choosing the custom date in the snooze sheet does nothing, because nothing asks for the date and time. Blocking a sender from the junk options also never asks for confirmation or blocks anyone.

A snoozed thread should show a banner with the end date and two actions, modify and cancel. The custom option should open a date-and-time picker, and blocking should ask for confirmation and then block.

Today `ThreadFragment` only hands `messagesLive` to `threadAdapter.submitList`. Nothing in the thread screen reacts to a message's `snoozeEndDate`. The snooze sheet now offers a custom option, but it only sends the thread uids back through a navigation result and expects the caller to ask for the moment. No one listens for that result yet. The same is true of `junkMessagesViewModel.userToBlock`: it can be set, but this fragment never shows the confirmation or calls `mainViewModel.blockUser`.

For the banner I extend the `messagesLive` observer. Each time the list changes, I take the latest non-null `snoozeEndDate` across the messages. If there is one, `binding.snoozeAlert` and its container `threadAlertsLayout` become visible. The description is filled with the date formatted by `ThreadAdapter.formatDate`, and the two actions are labelled with the existing modify and cancel strings. Modify opens `snoozeBottomSheetDialog` with this thread's uid and the modifying flag, so the sheet titles itself accordingly and the view model sends the update instead of a new snooze. Cancel calls `mainViewModel.snoozeThreads` with a null end, which the view model treats as a delete. Deriving the state from the messages themselves keeps the banner correct after the server refresh with no extra bookkeeping.

For the custom option I observe the result key on the `threadListFragment` back stack entry. I think that is the entry the sheet writes to when opened over a thread, but I still need to confirm it against the navigation graph. When a value arrives, I reset the key to null before showing `dateAndTimeSnoozeDialog`. That way a recreated view or a second observer does not pop the picker again, and the picked millis go straight to `snoozeThreads`. The block flow follows the same pattern: I consume `userToBlock`, null it out, then show `confirmationToBlockUserDialog`. I need to check that both dialog fields and `ThreadAdapter.formatDate` exist in this fragment and adapter, and add them if not.

Edge cases. If several messages carry different end dates, I show the latest one. If no message is snoozed, the banner and its layout are hidden. I still need to check whether `threadAlertsLayout` holds any other alert that this would wrongly hide. The `RealmInstant` type is used fully qualified here. The actions sheet also needs to show modify and cancel only for snoozed threads, and hide plain snooze for them.

A test should pin down several things. The banner is visible exactly when some message has a snooze end date, and it shows the maximum one. Cancel calls `snoozeThreads` with the thread uid and null. Modify navigates with the modifying flag set. A custom result is consumed exactly once. A confirmed block calls `blockUser` with the recipient's email.